The method that writes the local file path into the temporary thumbnail text file manages its writer and stream by hand. It closes them on the success path and closes them again in a finally block. The cleanup should be simpler and reliable, with each resource closed exactly once even when writing fails, so handles don't leak.

Right now the method declares a FileOutputStream and an OutputStreamWriter as nulls outside the try. It writes localFilePath, flushes, and closes both inline. Then the finally block null-checks and closes both a second time inside its own try/catch for IOException. So a successful run closes everything twice. If write throws, only the finally cleanup runs, and if closing out throws there, stream.close() in the same block is skipped. I want to replace all of that with a try-with-resources that opens the stream and then the writer wrapping it. They get closed once, in reverse order, whether the body completes or throws.

With the resources declared in the try header, the explicit closes go away, the finally block goes away, and so do the null-initialized locals. The delete-if-exists step, setting success only after the write, and the existing IOException catch all stay as they are. A close failure now becomes an exception caught by the outer IOException handler, so success stays false. A test should check that the file holds exactly localFilePath and that the method returns true, and that it returns false when the target can't be opened.